The parameter names in the view-model interfaces and their Kotlin implementations don't match what they actually carry. For example, showDeleteDialog takes a review id but is declared as dynamicId, and some parameters use snake_case. We need consistent, accurate names so callers don't pass arguments in the wrong order.

In DynamicDatailViewModel, showDeleteDialog(review_id, position) puts review_id into the "review_id" field of the map given to deleteDynamicReview. So the value is a review id. But IDynamicDatailViewModel declares that parameter as dynamicId, and the Kotlin override uses snake_case. A reader of the interface could reasonably pass a dynamic's id here and delete the wrong thing, or nothing. I'll rename the parameter to reviewId in the override and update its single use in the map. The wire key "review_id" must stay exactly as it is, because the backend expects it.

The same mismatch appears elsewhere, so I'll fix it across the set. ReviewDatailViewModel uses id, and VideoPlayViewModel uses review_id. VideoPlayViewModel's sendReview also takes (video_id, trim), while its interface lists (content, videoId). The register and forgot-password interfaces have their pwd and code parameters in a different order from the names their implementations probably use, which still needs a look. For Java interfaces, renaming parameters changes no behavior, but reordering same-typed String parameters is risky. Every call site of requestRegi, requestForPwd and sendReview needs checking so the arguments still go to the right request fields. A test should confirm that the request map gets review_id, video_id and content from the intended arguments.